When a user enters a display name or description containing a double quote, backslash or line break in the new SOI wizard, the generated annotation is broken Java and will not compile. Also, if code generation throws, the wizard still finishes as if it had worked. The user's text should appear in the annotation exactly as typed and still compile, and a failed generation should not report success.

In performFinish the wizard builds the annotation body in a StringBuffer. It puts textDisplayName and textDescription straight between double quotes in displayName and description. A quote in the input ends the literal too early. A backslash starts an escape sequence. A newline from a multi-line field breaks the string across lines. Any of these gives a source file that does not compile. Both fields need the same handling, so I'll add one small static helper that escapes backslash first, then the double quote, carriage return and newline. Backslash has to go first, or it would double the backslashes the later steps add. Tabs and other control characters stay as they are, which is fine inside a Java string.

The catch block only prints the stack trace and then falls through to super.performFinish(), so the wizard closes after a failure. Returning false there keeps the wizard open. A test should check that input with quotes, backslashes and CR/LF produces a compiling annotation whose values match the input, and that an exception during generation makes performFinish return false.